Every piece of on-screen text in the Bug dialog content, and in the other capture, settings and voice screens, is drawn through a helper whose name, `R.D2_2.b`, says nothing about what it does. Anyone reading or searching these screens cannot tell that the call renders text or find all text call sites easily. I want these screens to use a clearly named, shared text-rendering entry point in the material UI layer. Nothing visible should change: the same strings, styles, colours, weights, alignment and padding as today.

Right now each text case in `BugDialogContent` guards on `composer.shouldExecute(...)` and then calls `R.D2_2.b` with a long positional argument list. That list holds the string, an optional modifier, a colour, a font weight, an alignment such as `new a1.k_2(3)`, a `TextStyle`, the `composer`, a changed-flags int and a trailing defaults mask. Plain-text cases pass `null`/`0L` for everything and use the mask 131070. The styled ones pass real values and smaller masks such as 65498, 65530, 65528 and 64984. The behaviour is fine. The problem is that the callee's name is unclear, so the file reads as a wall of opaque calls and the comments have to explain what is going on.

What I want is for every one of these call sites to go through a named text function in the material package, next to things like `material.ListRows.row` that `ComposeScreenLambda` already uses. The function keeps exactly the same parameter list and order. The defaults mask is a bitfield tied to parameter positions, and the changed-flags values such as 6, 196614, 438 and 197046 encode per-argument stability. If I reorder or drop a parameter, those constants silently mean something else and text starts taking default colours or styles. So the new entry point has to be signature-compatible, and every argument at each call site stays byte-for-byte as it is.

The comment on the first case suggests a tempting alternative: every plain-text case passes the same trailing arguments, so I could fold them into a one-argument wrapper. I'm not doing that here. It would mean recomputing the flag constants for a different callee. It would also mix a readability rename with a behavioural refactor, and it would only cover the plain cases, while the styled ones in the title block, the accent-coloured `CaptureColors.accent` labels and the body text still need the full form. A straight rename keeps the change mechanical and easy to verify. The comment about copying the call for new text cases still holds, just with the new name.

A few edge cases need care. The title/body pair calls `composer.endNode()` between two text calls, and those node boundaries must stay where they are. The duplicated "supplementary info" string in two separate cases stays duplicated, and its comment says editing one leaves the other unchanged. In `VoiceComposable` one call's first argument is a nested ternary and the call spans several lines. In `CaptureScreenContent` the string is a variable such as `currentTitle` or `heading`, not a literal. A search-and-replace has to handle those forms without touching the arguments.

The same rename applies to every caller, not just this file. That includes `UpdateSettingsSection`, `ComposeScreenLambda`, `VoiceComposable`, `CaptureScreenContent` and probably other screens. I still need to search for any remaining `R.D2_2.b` references and decide whether the old helper is kept, delegated or removed. The new function probably needs to forward to the same underlying text composable so that rendering is identical.

For tests, a compile that succeeds with no leftover references to the old call is the first check. Beyond that, a Compose UI test of the Bug dialog states should check that each expected string is displayed. For the styled cases, the test should confirm the title still uses semibold weight and the title style, and the accent labels still use `CaptureColors.accent`. Screenshot comparisons of the dialog before and after would pin down the unchanged appearance most directly.